When an experience animation reaches a new level, the toolbar does not show that level until the player data is refreshed some other way. The level shown in the toolbar should follow the animation, so the new level appears at the moment the level-up plays. The main screen also has no way for the view model to ask for a one-off snackbar message. The experience and level-up animation events, and the XP analytics call, are being reworked in shared code, and this view model must keep building them correctly so the level-up flow keeps working.

Today `MainVM` holds `playerExperienceLevel` as a `MutableLiveData<String?>`, but nothing lets the UI set it from the animation side. When a level-up animation plays, the toolbar keeps the old level until fresh data arrives. To fix this, I am adding a small public method that takes the reached level as an `Int` and writes its string form into `playerExperienceLevel`. It uses `.value` rather than `postValue`. The nearby lobby setter notes that `postValue` applies later on the main thread, so a read right after the call can still see the old value. I want the toolbar to match the animation frame right away. The catch is that callers must be on the main thread, and the KDoc will only say that it shows the level an experience animation has just reached.

For snackbars, I am exposing a `MutableSharedFlow` of the snackbar event type, next to `onUnredeemedPurchaseEvent`. Like that flow, it has no replay, so anything emitted while no one collects is dropped. That is fine for one-shot messages, but whoever collects it probably has to start in the fragment's lifecycle scope.

The rest is keeping up with shared types that are changing elsewhere. `AnimateLevelUpPopupEvent` now names its fields `newLevel` and `creditsAmount`. `AnimateExperienceProgressEvent` uses `points`, `fromPoints` and `newLevel`. I am updating both builders, and the KDoc line that still says `nextLevel`. The null-level branch keeps leaving `newLevel` unset, so same-level animations still don't carry a level.

Two other calls need changes. `analytics.trackXPLevel` no longer matches the `oldLevel`/`newLevel` argument names, probably because its parameters were renamed, so I pass the two values positionally in the same order. Before committing, I need to check that the order really is old level, then new level. The call that receives the new bonus, the bonus award and `freshData.progress` also no longer takes `ruc.data.points`, which probably follows a signature change in that callee. I need to confirm that nothing downstream still expected the points value.

Tests should check that the new method turns 5 into "5" synchronously. They should check that the progress event built without a level has a null `newLevel`, and that with a level it carries the given level. They should check that the popup event rounds the reward into `creditsAmount`. Finally, `trackXPLevel` should receive the old and new levels in order.